In the currency/rate dialog, a rate the user types is lost. Typing a value causes a recomposition, and the selected state is then created afresh and empty, so the text disappears. The typed rate should survive recomposition so the user can enter a rate at all.

Right now the composable creates `selectedState` with `kc.j_2.U(null, v3_2.a)` directly in the body on every run. When the user types a rate, that write triggers a recomposition, which builds a new null-valued state and throws away what was typed. Further down, the callback under `r.V(1013590649)` is rebuilt when `r.g` reports the selected state, key or controller as changed. A fresh state object on each pass probably counts as a change, so the callback is rebuilt every time too.

The fix is to remember the state in the composer's slot table, the same read-compare-write pattern this compiled form uses elsewhere. I read the slot with `r.K()`. If it holds the empty sentinel `r0.n_2.r`, I create the state and store it with `r.f0`. Then I cast the result to `m1_2<*>`. I want the remembered slot rather than hoisting the state outward, because the state is local to this dialog and should be reset when the dialog leaves composition. Adding a slot shifts the group layout, so the surrounding group bookkeeping still needs a check. A test should type a rate, force a recomposition, and assert that the text is still there.